The session overview can crash after loading sessions. This happens when the screen has already been closed before the response arrives, or when the response's paging info has no next URL. In both cases the result should be handled quietly: no update when the view is gone, and no "view more" button when there is no next page.

In the session-loading success callback, after adding response.data.sessions to mListSession, the code calls getView().updateSessionView() without checking whether the view is still attached. Other branches in the presenter do check. The paging condition then calls response.data.paging.nextUrl.length() straight away, so a null nextUrl throws. The result is that a late response after the view detaches, or a response missing nextUrl, crashes the callback.

I will use the same isViewAttached() guard the other branches use, and return early before updateSessionView(). That also protects the later showButtonViewMore() and the else branch. For nextUrl, I add a null check to the existing condition, so a null counts as "no next page": the footer is hidden and maxId stays unchanged, which matches the empty or "#" cases. Tests should cover three things. A detached view must get no view calls. A null nextUrl must hide the footer without throwing. A valid nextUrl must still set maxId and show the button.